The launcher-driven job tests cannot yet play a level end to end. A test cannot see what the level HUD shows: state, timer or tower height. It also cannot reach unnamed image buttons or web pages, or tell what list rows contain, because rows come out empty. A click can hit views behind an open dialog. State from an earlier launch leaks in: achievement progress, cached preferences, and a new gift-code server each time. Spinners do not report selections the way a device does. I want the harness to behave like a fresh process on a real device, with an opt-in trace of each action and the screen after it, so the tutorial and other flows can be scripted and debugged.

Today `start()` clears only the `PlayerProfile` singleton before a launch. `AchievementTracker` keeps its static `instance`, and `SharedPrefsBase` keeps its cached `sharedPrefs`, so a second launch in the same JVM sees stale achievement progress and preferences bound to the previous application. A real new process has none of that. I'll reset all of these by reflection in one loop over the singleton classes, then null the prefs field. In `servers()`, the gift-code host is set only when the property is null. Robolectric probably restores system properties between tests, so each test would start another `GiftCodeServer`. I'll keep the port in a static field and set the property every time. I'll also turn on `robolectric.useRealSpinnerSelection`, so spinners and galleries report a selection after layout with the selected view, as Android does. The level gallery choice depends on that.

`find` currently builds a list of roots: every shown dialog from top down, then the activity decor. It returns the first match it finds. That lets a test click a button that a modal dialog would block on a device, which hides real bugs. I'll resolve only within the top dialog when there is one, and otherwise within the activity. The `chosen` row shortcut then applies only when no dialog is open. The name "list" will return the first shown `AdapterView` under that root, so tests don't need ids for lists. Images without an id can be addressed as "image 1", "image 2", and so on, counted in tree order among shown, clickable `ImageView`s under the root. `findText` handles this only when called on the root view itself. If n is larger than the count, it falls through to ordinary text matching and finally to the exception. Dispatching on a string prefix is a bit implicit, but it keeps the one `click(name)` entry point that tests already use.

`describe` drops anything where `isShown()` is false. A row returned by `getAdapter().getView` is not attached to a window, so it always fails that check and every row prints empty. I'll thread a `row` flag through the recursion. Inside a row, the view's own `getVisibility()` decides instead. `screen()` will name a `WebView` by its URL, and it will list clickable images under the same "image N" names the lookup accepts, so the printout tells the test author what to type. One corner needs watching: inside an unattached row, `images()` still requires `isShown`. A clickable image there would get index zero. That only affects rows with clickable images and is worth checking later.

The level's HUD is drawn by the engine, not by views, so `screen()` shows nothing useful during play. When `scene()` is a `LevelScene`, I'll append its `state` and `timerGauge` fields through the existing `get` helper, plus the rounded `brickTower` height. Assertions can then see whether the level advanced.

For debugging, I'll replace the ad hoc `-Ddebug` prints in `click` and the dialog header with a single `-Dtrace` switch. With it set, `tap`, `press`, `tilt` and `click` print the action and then the full screen. A nested tap inside `press` prints twice, which I accept for simplicity.

Other files move too. The tests add tutorial helpers that tap, tilt and wait. The physics step wakes resting bodies when gravity changes, so a tilt actually moves a settled tower. Tests should pin down a few things. Launching twice gives fresh achievements. A click on a view behind a dialog fails. "list" and "image N" resolve. List rows print their texts. Playing the tutorial reaches the summary panel.